The base dialog fragment that our dialogs extend is written against types and methods with short, unclear names. Its parent class, the fragment manager and transaction types, and the view-model helpers are all hard to read and hard to match to the AndroidX documentation. Callers cannot tell what `show`, `showDialog` or `getViewModel` accept. I want this class expressed in the standard AndroidX API types, with the same behaviour as today. Showing, replacing a previous instance by tag, and obtaining view models must keep working, so the other base classes and bindings can follow the same move.

Today the class extends `f_2`. `show` takes a `k_2` and opens an `r` transaction through `manager.b()`, then calls `a(this, tag)` and `b()` on it. `showDialog` looks up a previous fragment with `manager.b(name)` and removes it with `ft.d(prev)`. `getViewModel` builds a `b0` from a `d0` and calls `a(modelClass)`. The names are unclear, but the call shapes fit a fragment manager, a fragment transaction and a view-model provider. They read as begin transaction, add with a tag, commit allowing state loss, find by tag, remove, and get. I am rewriting the class in those terms: `AppCompatDialogFragment` as the parent, `FragmentManager`, `FragmentTransaction`, `ViewModel`, `ViewModelProvider` and `ViewModelStoreOwner`.

I am choosing `commitAllowingStateLoss` rather than plain `commit` on purpose. `show` sets the dismissed and shown-by-me fields by hand so the dialog can be shown outside the normal lifecycle checks. A commit that throws after `onSaveInstanceState` would defeat that. The same holds for the removal of the earlier instance in `showDialog`, which commits in its own transaction before `show` runs. The tag is still the class name, so each subclass keeps at most one instance per manager.

The delicate part is the reflection in `show`. It climbs exactly three superclasses from the runtime class to reach `mDismissed` and `mShownByMe`. Changing the parent class changes nothing about that count. I still need to confirm that a concrete dialog extending this class sits at the same depth below `DialogFragment` as before. Otherwise the lookup throws, the catch only prints the stack trace, and the fields stay unset. Other callers of `show` and `showDialog` probably pass the short-named manager type and will need updating. The sibling `BaseBindingFragment` needs the same `getViewModel` rewrite, along with `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot`. The binding classes move to `IncludedLayouts`, `InverseBindingListener` and the other named data-binding APIs too.

A test should pin down four things. `show` adds the fragment under the given tag. `showDialog` removes a fragment already registered under the class-name tag before adding the new one. `showDialog` does nothing while the dialog is already showing. Finally, `getViewModel` returns the same instance for repeated calls against one owner.